The shopping cart view model exposes each result stream through two private properties: a MediatorLiveData and a second property that simply points to the same object. The duplicate fields add noise, and one of them is declared well after its getter, which makes the class harder to read. The getters should return their live data directly, with unchanged behaviour for observers.

In ShoppingCartViewModel, each result stream (loadResult, changeAmountResult, totalPrice, deleteResult, confirmOrderResult, recommendGoodsResult) is a private MediatorLiveData. For each there is a private alias such as loadResultData that is assigned the same instance, and the public getter returns the alias. The alias adds nothing: it is not a different type and not a read-only wrapper, because the getter's LiveData return type already hides mutation from callers. It is also confusing to read. totalPriceData is declared after the method that writes totalPrice.value, far from its getter, so a reader has to scroll to find out what the getter returns.

I will delete every *Data alias and have each getter return its backing MediatorLiveData. I am keeping the getter functions rather than switching to public val properties, because callers probably use getLoadResult() and the other getters by name. Keeping them means nothing outside this class has to change. Since each alias pointed to the same object, observers get the same instance as before, so behaviour does not change. I still need to check that nothing else in the class, such as onCleared or the request methods, refers to the *Data names before I remove them. No new test is needed beyond checking that the getters still emit what the view model posts.